The QR analyzer and the other scan paths work with the task, the main-thread executor and the completion-listener entry under opaque names like n3.i_2, B.k_2, n3.g_2.a and n3.h. Call sites are hard to read and review. These types should go by readable names across the scanner code, with no change in behavior.

In analyze, the barcode scanner's g call returns a task typed as n3.i_2. The main executor comes from n3.g_2.a and is typed B.k_2. Success and failure listeners go onto that executor, and a completion entry built with new n3.h(executor, listener) is pushed onto task.b with r before l is called. Nothing here is broken. The names just hide what these things are, and the same pattern repeats in BitmapScanCoroutine and in AccessibilityDelegate.toResult.

I'll refer to the task as tasks.TaskImpl, the executor field as TaskExecutors.a of type HandlerExecutor, and the completion entry as tasks.CompletionEntry, and import them. The call sequence stays exactly as it is, including the casts to Executor and CompletionListener, so which thread runs each listener and in what order they are registered does not change. Every other place that uses the old names still needs a look so the project compiles. A scan test should still show successes handled on the main executor, failures going to onError, and the frame's completion callback firing.